Ad showers created in the chain-loading code of AdLoaderFactory4 (both concurrent and fallback) do not get the timeout configured for their ad type. Loads can run past that limit or use the wrong deadline. Each shower should respect its ad type's configured timeout.

When AdLoaderFactory4 builds a chain level, it lazily creates either a ConcurrentAdShower or a FallbackAdShower from AdConfig3. It sets the chain level, builds an AdCallback through createAdStrategy, and attaches that callback. The adTypeConfig for the level is in scope and carries overTime, but nothing hands that value to the shower. So whatever timing the shower uses, it is not based on the configured per-type deadline.

I'll pass adTypeConfig.overTime into each shower right after setChainLevel, through a setStartTime setter. I'm doing this at construction rather than inside createAdStrategy, because the callback strategy shouldn't own timing. Both branches need it, or concurrent and fallback paths would act differently. The shower classes need the setter and have to actually use the value. That is the other half of the work, and I still need to confirm it there.

Because the value is only set when the shower is first created, a reused shower keeps its first overTime. I still need to check whether later configs in the same chain level can differ. A test should build each shower type and assert that the timeout it ends up with equals the overTime from its ad-type config.